On the course cache lists screen, if the system destroys and restores the activity, the pager's tab fragments come back, but the activity's references to the "caching" and "complete" fragments stay empty or stale. Actions meant for those lists then miss them. After a restore, the screen should keep driving the fragments the user actually sees.

The adapter in CourseCacheListsActivity only assigns cachingFragment and completeFragment inside getItem, which creates new instances. When the activity is recreated, FragmentPagerAdapter reuses the fragments the FragmentManager already restored by tag and never calls getItem. The fields therefore stay null, or point at instances that aren't attached, while the visible fragments are different objects. Wherever the activity later calls into those fields, it either crashes or updates a list nobody sees.

I'll override instantiateItem and take whatever super returns, restored or fresh, assigning position 0 to cachingFragment and any other position to completeFragment. That gives one place where the fields always match the attached fragments, so I prefer it to looking fragments up by tag. It assumes the adapter has exactly two pages, which getItem implies. VideoDetailsActivity's pager has the same flaw with textFragment and remarkFragment, so it gets the same fix. A test should recreate the activity and check that calls reach the attached fragments.